The startup task classes are full of redundant casts. Every read from the startup context is written as `(java.lang.Object)context.getValue(...)` even though the result already goes into an `Object` variable. The noise makes it harder to see which context keys each task depends on, and the ordering comments sitting beside those reads get lost in it. Those reads should be plain, consistently across all the startup tasks, with no change in behaviour.

In this task, the lookups of `proxykey50`, `io.quarkus.runtime.ShutdownContext` and `proxykey32` each cast the result of `context.getValue` to `java.lang.Object` before assigning it to an `Object` local. The cast does nothing, since it is an upcast to the variable's own type, and it buries the key names that the nearby comments are about. For example, one comment notes that `proxykey32` must already be in the context before this task runs. I am dropping only that cast. The later narrowing casts stay, such as `(io.quarkus.runtime.ShutdownContext) shutdownContextValue` and the `Supplier` casts at the `recorder.startServer` call, because they do real conversion work.

A broader cleanup could type the locals directly, for example declaring `vertx` as a `Supplier`. That would move the narrowing cast to a different point, and it is not what is being asked for here. The same redundant pattern sits in the ThreadPoolSetup, VertxCoreProcessor, VertxProcessor, VertxWebProcessor and SyntheticBeansProcessor tasks, so I am applying the same edit to each of them. Several `(java.lang.Object)` casts on `parameters[...]` and on recorder return values remain, and those probably deserve a separate look. No test should change, because the compiled behaviour is identical. The existing startup tests just need to keep passing, including the checks on the key ordering.